When LineBreakLayout wraps its children onto several rows, its on-screen height does not grow to match, so the last row of tags is cut off. This happens when the layout is placed in a parent and the tags are added afterwards. The layout should always end up tall enough to show every row, including the last one and its trailing gap. A regression test should cover this.

Right now LineBreakLayout works out where each child goes. During layout it then writes lengthY + padding into its own LayoutParams height, meaning the bottom of the last row plus one gap. Nothing asks for a new measure after that write. The parent has already measured this pass with the old height, so the new value only takes effect if something else happens to trigger another layout. The bottom row stays clipped. Calling requestLayout straight from inside the layout pass would not help, because requests made during layout get cleared. So I post requestLayout to the next frame. I only do it when the stored height actually differs from lengthY + padding. Without that check, every layout would schedule another one and loop forever.

The test puts a LineBreakLayout, 320 wide with WRAP_CONTENT height, into a parent and lets the looper settle. It then adds three children, each at least 200 wide and 50 tall, so they have to go onto separate rows, and idles again. It checks that the third child starts below the first one's bottom, and that the layout's height reaches at least the third child's bottom.